The FnbTable delete/update adapter in the DAO layer is written against a custom SQLite database and statement-handle API, not the AndroidX Room and SupportSQLite types the rest of the persistence code is moving to. That custom handle's bindLong takes the value first and the position second, while its other binders take the position first. This inconsistency invites silently swapped arguments. The adapter should be built from a RoomDatabase and should bind through the standard SupportSQLite statement interface. Every parameter must still land on the same placeholder, so delete and update behave exactly as before.

Right now FnbTableUpsert takes a SqliteDatabase and binds through SQLiteStatementHandle. Variant 0 deletes by table_id and binds only the id at position 1. Any other variant binds the id at 1, then section, label, seats, status, reserve name, reserve phone, cloud id and synced flag at 2 through 9, and the id again at 10 for the WHERE clause. On that handle bindLong is called as (value, position) and bindString as (position, value). A port that keeps the old argument order against SupportSQLiteStatement would compile and still bind ids as positions, because both arguments are numeric.

I am swapping the constructor parameter to RoomDatabase and the statement type in bind and bindTable to SupportSQLiteStatement. Every bindLong call gets flipped to (position, value), and the bindString calls stay as they are. I am doing this instead of adding a shim that keeps the old (value, position) order, because one consistent index-first convention is the point of the migration. The sibling adapters, AdditionalChargeWriter, CounterSessionInsertAdapter and AdditionalChargeGroupDeleteOrUpdate, are being converted the same way. The bindTable Javadoc still describes bindLong as value-first, and I should update it so the comment stops contradicting the code. I also need to check that EntityInsertAdapter's super constructor and abstract bind signature accept the new types.

The bindString calls may receive nulls, for example the reservation fields. SupportSQLiteStatement.bindString rejects null, so I need to check whether those fields are nullable and, if so, add bindNull branches. A test should run both variants against an in-memory Room database. It should check that delete removes only the matching table_id, and that update writes every column into the right place while leaving the key unchanged, because the id bound at 1 and at 10 is the same.